The box media screens (video, cycle, album) delete an item through a presenter call named as if it adds a box, and the result comes back in a callback named as if it shows a box. These names mislead anyone reading the delete flow. The presenter method and view callback should be named for what they actually do: remove media from a box and report that result.

Today BoxVideoActivity builds a map of uid, delId and mediaId when the user deletes a media item. It calls presenter?.loadAddBox with it, and gets the response in showBox. On success, showBox shows the message as a toast, sets currentPage back to 1 and reloads the list. The behaviour is correct, but the names describe adding or showing a box, not removing an item. The comment in AlbumBoxActivity has to explain the mismatch. I'm renaming rather than wrapping or aliasing, because nothing else about the call needs to change. The repository call loadNinth and the parameters stay exactly as they are.

The rename has to happen in several places together. The BoxMediaView interface needs the new callback name, and BoxMediaPresenter needs the new method and must invoke the new callback. Every implementer has to follow: BoxVideoActivity, CycleBoxActivity and AlbumBoxActivity, along with their comments. MediaPresenter also calls loadNinth but reports through a different view, BoxMusicView, so its showBox stays. Only its cross-reference comment needs updating. A test should check that a successful removal still shows the toast, resets paging to page 1 and reloads.